The project still carries two string helpers: an older `util.StringUtil` and `common.base.util.StringUtils` in the common base package. Both offer the same emptiness checks, `isEmpty` and `notEmpty`. Forms, Swing widgets, mail settings, tourist utilities and catalog models are split between them, so readers and new code have no single place to rely on. This form and the related classes should use the shared `common.base.util.StringUtils` for these checks, with no change in behaviour. That lets the old helper eventually be retired and keeps the codebase consistent.

The form calls `StringUtil.isEmpty` and `StringUtil.notEmpty` from `util.StringUtil` in many places. It uses them to fill the first attachment field or add extra rows, to join attachment paths with "; ", and to swap every occurrence of the signature block in `signatureChanged`. It also uses them to choose which field gets focus in `formCreated`, and to validate the recipient in `checkRecipient`. Beyond that come building attachment lists, filtering `formClosed` by object name, collecting to and cc recipients, skipping invalid recipients in `saveRecipient`, suppressing empty messages in `showError`, handling `done`, and configuring the path chooser with the stored folder. None of this logic needs to change. The only problem is that these calls go through the legacy helper and not the shared one in common base.

My plan is a mechanical swap. I change the import to `common.base.util.StringUtils` and rename every call site from `StringUtil.` to `StringUtils.`. The method names are the same, so each condition keeps its exact form. That includes the compound ones: `notEmpty(this.signature) && !this.signature.equals(oldSignature)`, and `isEmpty(recipient) || !MailUtils.checkEmail(recipient)`. I could keep the old class as a thin delegate, but that keeps two names for one idea alive. I could also inline null-and-length checks, but that scatters the logic. Pointing callers at the shared class is the simplest route toward deleting the old one.

The one real risk is a semantic difference between the two helpers. I need to confirm that `StringUtils.isEmpty` and `notEmpty` treat null and "" the same way `StringUtil` did. I also need to know whether either one trims whitespace. If `StringUtils.isEmpty` treated "   " as empty and the old one did not, or the other way round, the result would shift in several places. A whitespace-only to field would pass `checkRecipient` differently. Whitespace-only attachment paths would be dropped or kept differently. The focus choice in `formCreated` could change. I should look at both implementations before committing to the rename, and this is the edge case that matters most.

Other files need the same treatment: the catalog form, `FileField`, `MailServerSettings`, `TouristUtils`, `OldCatalogTableModel`, `DBComboBox`, `PathHistory` and the first-run form. `LanbevioForm` only loses its `util.StringUtil` import while its calls switch to `StringUtils`. So I have to check that the name already resolves there through an existing import; otherwise it won't compile. In the first-run form I also see that the `MySwingChunkWorker.exec` call gets explicit type arguments, `<CreateDbResult, String>`, along with a new `db.CreateDbResult` import. That is probably needed so inference still works after the import changes. It is worth checking that the generic signature matches. Once every caller is moved, a project-wide search for `util.StringUtil` will show whether the old class can go.

Import placement is slightly odd. I am putting the `common.base` import where the `util` one was, which breaks alphabetical grouping. That is harmless, but an organise-imports pass may move it later.

For tests, unit tests on this form are probably impractical. I would pin down the helper contract instead: null, "", "   " and a normal string through both `isEmpty` and `notEmpty`, asserting the results the old class gave. `TouristUtils.normalizePassport` and `find`'s early return of 0 for a tourist with no passports are easy targets. So is `MailServerSettings.checkSettings` with an empty address and an empty prefix, since its output text must not change.